The onboarding welcome screen has fallen behind the reworked base activity and dependency-injection setup, and it no longer builds alongside the other screens. It still uses the old binding accessor, looks up its view-model factory through the old injector path, and writes the "welcome seen" flag through a preferences object that the repository no longer exposes directly. The welcome screen should work against the current base classes and component graph, the same way the splash, share and main screens now do. Paging, the dot indicator and finishing to the main screen should behave exactly as before.

At present `WelcomeActivity` reaches its views through `binding`, gets its factory from `(application as App).injector().component()` cast to `AppComponentImpl`, and marks onboarding as done with `viewModel.repository.prefs.isEnabled = true`. The other activities and fragments are moving to a common shape. They ask `appComponent()` for a feature component and cast it to `AppComponentImpl.FeatureComponentImplImpl` before reading `viewModelFactoryProvider`. `BaseActivity` exposes the binding under a different name, which I am taking to be `viewDataBinding`. Each access in this class has to follow or it will not compile.

Most of the work is substitution. Every `binding.viewPager` and `binding.dotsContainer` becomes `viewDataBinding.…`. The factory lookup changes to `appComponent().createFeatureComponent()` with the same cast the splash and share screens use. I could keep a separate cast to the root `AppComponentImpl` here, but that would leave this screen as the one holdout on a path everything else is dropping. The flag write drops the `prefs` hop and sets `repository.isEnabled` directly. I still need to confirm that the repository really exposes that property and that it writes through to the same stored value the startup check in `onCreate` reads. Otherwise returning users would see onboarding again.

Visibility also needs attention. `WelcomeSlidesObserver(this)` and `WelcomePageChangeListener(this)` receive the activity. They probably need `updateDots`, `layouts` and `pagerAdapter` from outside the class, possibly from Java given the `@JvmField` style used on the fragments' `TAG` fields. So `updateDots` loses `private`, and the two fields become `@JvmField val` to expose plain fields instead of getters. I'd rather widen these few members than move the dot logic into the listener, because the rebuild-all-dots behaviour depends on `dots`, `resources` and the container, and those belong with the activity.

Some things must not move. The factory and view model are still assigned before `super.onCreate`, as the comment demands, because the base class reads them while creating the binding. The paging arithmetic stays as it is: `pageNo = currentItem + 1` advances while `pageNo < layouts.size`, and the call finishes once it reaches the size. `updateDots` still indexes both colour arrays by page. Those arrays need at least `layouts.size` entries, and the `dots.isNotEmpty()` guard still protects the active-colour call. The early `finishWelcome()` path in `onCreate` keeps working, as long as the flag is read from the same place it is written.

For tests, I'd check a few things. Pressing next on each page moves one page forward. On the last page it starts `MainActivity` and finishes. After that the stored flag is set, so a fresh launch skips straight through. After each page change the dots container holds exactly `dots.size` children, and only the current one uses the active colour. A smoke test that launches the activity also confirms the feature-component cast succeeds at runtime.